The feedback screen still uses its own banner-loading helper, lock flag name and view-lookup utility, while the other screens, such as video preview, are moving to one shared ad loader and the standard view-binding lookup. The feedback screen should use the same shared pieces, so banners and the app-lock/app-open resume behaviour work the same as on every other screen.

Right now `FeedBackActivity` passes `binding.relativeBottom1` and `binding.bannerView` to `BannerAdHelper.loadBanner`. It imports a local `ViewFinder` for view lookups. In `onResume` it sets `AppLockUtils.skipResumeCheck = false` before calling `super.onResume()`. The video preview screen and the new delete dialog and vault preview screens load banners through `AdLoader`, and the video preview screen aliases `androidx.viewbinding.ViewBindings` as `ViewFinder`. So the feedback screen is now the odd one out. I'll switch its banner call to `AdLoader.loadBanner` with the same container and banner view. I'll also import `ViewBindings` under the `ViewFinder` alias, so the existing lookup call sites probably stay as they are, though I still need to check that the method names match.

The flag is now called `skipAppOpenAd`. That name says what it actually suppresses: the app-open ad on return. I have to keep the assignment ahead of `super.onResume()`, as the doc comment requires, so that the base class's resume check already sees false. Reordering it would let one stale skip leak into the next resume. A test should cover coming back from an outside activity: the flag must read false when the base resume logic runs, and the banner must still load into `relativeBottom1`.